The fields of VpnOptions have names that do not match what they hold. `mode` holds the reconnect attempt limit, `allowRoaming` holds auto-login, `allowNat` holds split tunneling, `allowDpd` holds client logging, and `allowFragment` holds the save-passwords setting. Every reader of the config has to rely on a trailing comment to know what a field means, and the names invite misuse. Each field should be named after the `via_*` setting it holds, with no change in behaviour.

At present the login-section parser in ConfigParser fills `vpnOptions` from the `via_*` elements, and the field names do not match those elements. `via_max_reconnect_attempts` goes into `mode`, and `via_auto_login` goes into `allowRoaming`. `via_split_tunneling` goes into `allowNat`, `via_save_passwords` into `allowFragment`, and `via_client_logging` into `allowDpd`. Right after that, `allowDpd` also drives `Log.setIsLoggingDisabled`. The auth-profile branch forces `allowFragment` to false when `authProfile.version == 3`. The comment there says only that auth type 3 writes to vpnOptions, yet the code writes a field called "fragment". Apart from the element names the parser matches, the only link between name and meaning is the inline comments in VpnOptions. I could keep the old names and add more documentation, but that leaves every call site misleading. Renaming the fields is the real fix.

So I rename the fields to `maxReconnectAttempts`, `autoLogin`, `splitTunneling`, `clientLogging` and `savePasswords`. I also update the class comment, which still says "Tunnel mode", and the `equals` comparisons. The parser assignments, the version-3 override and the logging toggle all switch to the new names. Usages outside ConfigParser have to follow: the reconnect counting, route setup and credential saving in the service, and the MSCHAP and auto-connect checks in the connection control and login activity. Other callers probably exist too, and I should check for them with a full build. The `hashCode` that always throws stays as it is. This is a rename only: every comparison and boolean sense stays exactly the same.

The existing parser test should assert the same values under the new names. It should check that the reconnect limit is 3 and that the three flags are true. It should also check that `savePasswords` comes out false when a SAML auth profile overrides the login section.